On the free-login screen, the picture-validation dialog is given a click listener for its code image, but that listener is referenced under an unclear name (FreeLoginAct$MyHandler$3) that probably does not resolve as a normal type, so this part of the login flow does not build cleanly. Tapping the code image should request a fresh login code through the activity, and the code should compile against an ordinary, readable listener type.

When FreeLoginHandler shows the validation dialog, it builds it, then calls setImageUrlSetting on FreeLoginAct.getDialogWithPicValidate with the code image URL from getRegVo and a click listener built from the handler itself. That listener is imported and constructed as FreeLoginAct$MyHandler$3. The name is unclear and probably does not resolve when compiled. The dialog setup around it (show, clearing FLAG_ALT_FOCUSABLE_IM, forcing the soft input visible) is fine and stays as it is.

I'll put a public static nested class, CodeImageRefreshClick, inside FreeLoginAct. It implements View.OnClickListener and holds the FreeLoginHandler. Its onClick reads the handler's freeLoginAct and calls getCode(1). Placing it inside FreeLoginAct, rather than as an anonymous class in the handler, lets it call getCode even if that method is not public. Making it static means it carries no hidden outer instance and reaches the activity only through the handler. The handler then drops the odd import and constructs the new class with this. I still need to check that the freeLoginAct field on the handler can be read from FreeLoginAct, and that getCode(int) exists with the meaning I expect for request code 1. A test should check two things: clicking the dialog's code image calls getCode with 1 on the handler's activity, and the dialog still shows with the soft keyboard forced visible.